Reading MusicBrainz responses is harder to follow than it should be. The JSON helpers are called in prefix form, so a simple lookup such as "the primary type of this release's group" becomes nested calls read inside out. The shared proposal builder also names its parameters after MusicBrainz (an "mbid", a "cover art", a "release page") even though every tag source goes through it. I want JSON access that reads left to right and proposal parameters with source-neutral names, with exactly the same proposals, ordering and search results as today.

Today this object reads its JSON through prefix helpers: `objet(analyser(...))` for the root, `texte(rec, "id")` for a string field, and `texte(objet(it["release-group"]), "primary-type")` for anything one level down. Null flows quietly through every step, which is convenient, but the release sort comparator and the group deduplication in `depuisEnregistrement` read inside out. `Parutions` has the same `texte(objet(p["release-group"]), ...)` patterns, and the new YouTube Music search code needs many deep lookups of its own. Writing those in nested form would be much worse.

The need is readability and consistency. I am not fixing a behaviour bug. I want the helpers as extensions so that a lookup chains left to right: `rel["release-group"]?.objet().texte("id")`. For this to keep today's null tolerance, `texte` has to accept a nullable `JsonObject?` receiver. Then `groupe.texte("primary-type")` still yields null when the group is missing, and `rec.texte("title")` in the original-year lookup still works when the record did not parse. Only the map access `it["release-group"]` and the parsed root `analyser(...)` need a `?.` before `objet()`, because the key may be absent or the text may not parse. I still need to check the extension definitions: `objet()` and `liste()` should return null for a non-object or non-array element, as the prefix versions probably do, or the sort keys and the type filter would change.

I could leave the prefix helpers in place and only add the extensions. That would leave two styles side by side in `Parutions`, this object and the new search code, and it invites drift. I prefer to convert every call site. Whether the old top-level helpers then go away is a separate check. If they do, every remaining caller across the project has to move too, and the compiler will find them. `JsonTags.texte`, `JsonTags.valeur`, `JsonTags.objets` and similar calls stay as they are. That is a different helper set and out of scope here.

The second part is `SourcesTags.proposition`. Its named arguments `mbid`, `champs`, `coverArt`, `pageReleaseMb` and `coverArtLarge` describe MusicBrainz, yet other sources call it as well. I want neutral names: an identifier, the raw field map, a cover, a link and a fallback cover. The values passed here stay the same. The identifier is still `"$idRecording:$mbReleaseId"` for a release and just `idRecording` in the fallback, the release cover is still the front-250 image, the fallback cover is still keyed by group, and the recording-only fallback still has no cover and links to the recording page. Every other source that calls `proposition` with named arguments has to be renamed in the same step, and the parameters on `PropositionTags` may need to follow. That still needs a look.

Edge cases to watch: a recording whose `releases` have no `release-group` has to keep sorting by type fallback 3 and dedupe through the single null group id. A `secondary-types` value that is not an array has to count as empty. In `resultatsRecherche`, a recording with a non-UUID id or a missing score must still be dropped. A response that does not parse must still give an empty list, or a null `rec` in the original-year path.

Tests should pin the output before and after on fixed JSON samples: search results, including the UUID and score filters. They should also cover proposal order across official and unofficial releases, releases with secondary types, artist-credit mismatches and undated releases, plus one proposal per release group, the exact ident strings and URLs, and the recording-only fallback when no release qualifies.